The UI code builds its views in Java and is full of bare magic values. These include layout sizes written as -1 and -2, and the Android 6 check written as SDK_INT != 23. The theme colours are repeated as hex literals, and some of them are even written as negative decimal ints such as -3610982. A reader has to decode each one, and a palette tweak means hunting down every copy. The aim is code that reads plainly and keeps the shared dialog colours in one place. Nothing should change on screen or in behaviour.

Right now OpenHeadUnitPanel builds its layout in the constructor. The screen and notice layers are added with new LayoutParams(-1, -1), and there is a comment saying that -1 means MATCH_PARENT. The action and setup buttons get LinearLayout.LayoutParams(-2, -2). The message text is 0xfff1f2ec and both buttons use 0xffc8e69a. The same bare -1/-1 shows up again when the projection view is attached to screen. claimVisibleHost and the windowed-mode check both compare Build.VERSION.SDK_INT against 23. The other settings dialogs, NavigationPreferences, SoundAlertsEditor and SettingsMenuV2, repeat the same ink, accent and muted colours. SoundAlertsEditor writes them as signed decimals, which cannot be recognised at a glance.

Nothing here is broken. The problem is readability and drift. A -1 needs a comment to be understood, and the comment can go stale. A colour written three different ways across files will end up out of sync the first time someone adjusts the palette.

My approach is to lean on what already exists. For sizes I use the framework constants LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I use them from the exact LayoutParams class each call site already builds. FrameLayout, LinearLayout and RadioGroup all inherit the same values from ViewGroup.LayoutParams, so the qualified names change nothing. For the API level I use Build.VERSION_CODES.M, which is 23, so both the claimVisibleHost guard and the "Android 6" problem message keep their exact meaning. Once the size reads plainly, the comment can shrink to "Both layers fill the panel."

For colours I put named constants INK, ACCENT and MUTED on V2Dialogs, the shared dialog helper. A separate colours file or an Android resource would be an alternative, but these views are built in code, and V2Dialogs is already what every dialog reaches for. Before I do any substitution I check the values. 0xfff1f2ec must match INK's value, 0xffc8e69a must match ACCENT's, and 0xffa6ada4 must match MUTED's. Converted to two's-complement hex, -920852 should come out as the ink value, -3610982 as the accent value and -5853788 as the muted value. I'll verify each of those before treating them as the same constant. Anything that doesn't match exactly stays a literal. The switch track colours 0xFF65744D and 0xFF535953 also stay literal, because they aren't part of the shared trio.

Some call sites need care. In SoundAlertsEditor the horizontal card params are (0, -1, 1), where the 0 width is deliberate for weighting. That 0 stays and only the -1 becomes MATCH_PARENT. Constructors with a weight keep their weight argument as it is, whether it is written 1 or 1f. Long lines get wrapped, but no margins, ordering or click handling changes. The rest of the project probably has more -1/-2 or hex colour sites, and I'll sweep for them in the same pass.

There is no new behaviour to test. What's worth pinning down is a small check that V2Dialogs.INK, ACCENT and MUTED equal the old literal values, so a later palette edit is a deliberate act. A quick look at the panel notice, the settings menu and both editors on an Android 6 unit should also show identical colours and sizing. Windowed mode should still be refused on any other API level.